The test that checks every SDK call made before initialisation fails with code 605 sets up its list of pending answers awkwardly. It makes one Answer too many and then removes it by hand. The list should hold exactly one answer per call, so the test reads plainly and the 605 check covers exactly the calls made.

In everyCallBeforeInitAnswers605 the loop creates 14 Answer objects, but only indices 0 through 12 go to SDK calls, ending with iaaUpdate. The unused fourteenth answer is then dropped with answers.remove(13) before the loop asserts failCode "605" on each one. Leaving it in would make its await never complete, or fail the assertion. The extra allocation followed by removal is probably left over from a call that no longer exists. It hides the real count and is easy to get wrong if calls change again.

I'll make the loop create 13 answers to match the 13 calls and drop the remove. I prefer this to keeping the remove with a comment, because then the loop bound itself states how many calls are covered. The assertion loop stays as it is: every answer must resolve with "605" once memberCode is empty. If a call is added or removed later, the bound has to move with it. A mismatch shows up as a hanging or failing answer.